The tattoo camera screen is not checked for whether it keeps the camera's colours. The tests feed it neutral grey frames, so a mistake in turning NV21 preview data into colour would go unnoticed, and the same goes for the way the tattoo is blended over the skin. This applies to the live view, the snapshot stored in "works" and the image saved to the gallery. All three should show the camera's real colour, and the tattoo should look like ink multiplied over the frame in its own colour. This matters because users judge how a tattoo would really look from these images.

Right now `feed` sends 640×480 NV21 frames with luma 200 and every chroma byte at 128. That chroma is neutral, so the frame has no colour. Swapping V and U, reading chroma as zero, or dropping colour altogether would all give the same grey. The AR-fallback test then checks only that the edge pixel differs from the centre pixel. That tells me something is drawn in the centre, but not what colour the background is or how the tattoo mixes with it. The works test compares only the red and blue of the JPEG centre with the snapshot centre, within 8. The gallery save test checks only the toast text.

I'll switch the frames to a saturated colour: luma 150, even chroma bytes 180 and odd ones 90. Since NV21 interleaves V then U, that means V = 180 and U = 90. With BT.601 video-range conversion this works out to about #EF814F, an orange. I'll store that as an `orange` constant. If the production code uses full-range or a different matrix, the expected value moves a lot, so I need to confirm which conversion the rendering path uses before relying on the constant. The same goes for the blending. A V/U swap would turn this orange blue-ish, so the frame is a good probe.

Instead of exact equality I'll add an `assertNear` helper. It compares red, green and blue separately within a tolerance, ignores alpha, and prints both colours as hex when it fails. I'll use 3 for the on-screen draw, where rounding is the only source of error, and 8 for anything that goes through JPEG. The helper replaces the old red/blue-only check in the works test, which never looked at green, and makes `assertNotEquals` unnecessary.

To check the tattoo blending, I'll decode the first tattoo asset through `AppRateHelper.getTattooImagePath(1)` and take its centre pixel as the ink. I'll multiply the orange channel by channel, dividing by 255, and expect that value at the view's centre. This only works if the asset's centre pixel is opaque ink and if the tattoo, with no marker found, is drawn centred at a scale where the view's centre maps to the bitmap's centre. I need to check both against the asset and the drawing code. If the centre turns out to be transparent or anti-aliased, I'll need another sample point. The pixel at x = 2 on the middle row has to stay outside the tattoo so it shows the raw frame.

For the stored work, I'll check that the JPEG edge is near orange and that its centre is near the snapshot's centre, both within 8. For the gallery save, I'll find the file from the last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, decode it, and check that pixel (2, 240) is near orange. That assumes the saved image is at least 241 pixels tall and that the save path still sends that broadcast with a file URI. I should confirm both.

The production side, meaning the NV21-to-RGB conversion and the multiply blend over the frame, lives outside this test. It probably needs fixing so the preview, the snapshot and the saved bitmap all come from the same correctly converted frame. Once that is done, these tests should cover the frame colour, the blend, the JPEG round-trip and the gallery export.